The search cache tasks, such as the one that clears recent communities, depend on cryptically named types like d6.m and d6.r.c.g. These are unclear and brittle. They should use the real Kotlin Unit and Intrinsics types, so the code builds against the standard libraries and is easier to read.

ClearCommunityCacheTask is a Callable. It fetches searchDao from the view model's repository, clears it, and returns d6.m.a as its unit result. If the DAO field is null, it calls d6.r.c.g.h with the property name and then throws null. It is unclear what those identifiers resolve to. Judging by how they are used, d6.m is probably kotlin.Unit and h is probably the uninitialized-property helper. I'll switch the generic parameter and the return type to kotlin.Unit, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("searchCommunityDao"). The trailing throw null stays, so the compiler still sees that every path ends.

This has to move together with its siblings. SaveCommunityTask, CacheTrimTrigger (which casts the result to Unit), CommunityCacheTrimmer and SearchViewModel are all moving to kotlin and io.reactivex names. Mixing old and new unit types would break that cast. A test should check that call() clears the DAO and returns Unit.INSTANCE, and that an unset DAO throws with the "searchCommunityDao" message.